The public getEncodedPoint method of EcContentSigner should declare IOException so that its signature matches the other encoding methods callers use. That is probably an interface or an encoding contract. toString must keep printing the hex point as it does now, without any exception handling.

Today getEncodedPoint builds the uncompressed encoding: 04 followed by x and y, or a single 00 byte for the point at infinity. It declares no checked exception, and toString calls it directly to print the hex form. I want the public method to declare IOException. Once it does, toString cannot call it without a try/catch, and toString cannot throw. Wrapping the call in a catch that can never fire would only add noise. So I am moving the encoding body into a private encodePoint that throws nothing. getEncodedPoint delegates to it, and toString calls encodePoint directly. The bytes produced stay exactly as they are, including the infinity case.

The new checked exception breaks any existing callers of getEncodedPoint that do not already handle or propagate IOException. I still need to go through them and update each one. A test should check that getEncodedPoint returns 04‖x‖y for a normal point and {0x00} at infinity. It should also check that toString still renders the same hex text.